The screens that stack rows vertically, such as the cloth exception panel, the family list, the protocol panel, the laundry screen and the rental screen, build their panels through a class in the layouts package called LayoutFactory. That class actually behaves as a box layout: it is constructed directly with an axis argument and has static helpers for vertical stacking and for enclosing components in a row. The name misleads anyone reading these screens. The class should be known as BoxLayout throughout, with screen behaviour unchanged.

In this panel, listPanel, each row, its detailPanel and the wrapping container are all created with layouts.LayoutFactory.u(). The loading placeholder, a blank Button2 next to a GifPanel built from the Running.gif stream, is wrapped with LayoutFactory.n. Other screens also call new LayoutFactory(2), which shows the class is an instantiable layout that takes an axis. Calling it a factory hides that, so the class is becoming BoxLayout and every caller has to follow.

I'm keeping this a pure rename. The same methods, u(), n(...) and, in other screens, vertical(), enclose(), defaultLayout(), row() and the int constructor, stay under the new class name, and every argument stays the same. Here that means four u() calls and one n(...) call switch to layouts.BoxLayout. The order of the two i7 calls into the container matters because populateRows depends on those child indexes, so I won't touch it. The style calls (n1, d1, a9, b9) and the IOUtils.i0 read size stay as they are. This file uses fully qualified names, so there is no import to fix here. Files that import layouts.LayoutFactory need their import switched. Some code may also use BoxLayout from another package, for example javax.swing, so I need to check for clashes there.

I'll search the project for any remaining LayoutFactory references, because any missed call site will fail to compile. A clean build is the main check. After that, I'll open this screen and confirm that the running GIF appears while loading and that rows still lay out and index correctly.